The welcome screen does nothing when it starts. A driver with no stored session stays stuck there and never reaches sign-in. When no access token is saved, the app should take the driver to the login screen and close the welcome screen, so it cannot be returned to with the back button.

At present WelcomePresenter.init() has an empty body, so the welcome screen never moves on, whatever state the app is in. The sign-in flow keeps its token in SPUtils under "ACCESS_TOKEN", and LoginPresenter is built around that key. So the presenter can check that same key and know whether a session exists. An empty or missing value means nobody is signed in. TextUtils.isEmpty covers both the null and the empty-string cases.

When there is no token, I start LoginActivity through mRootView.launchActivity, using mRootView.getActivity() as the context. Then I call killMyself() so the welcome screen drops off the back stack. The token-present path stays a no-op for now. Where a signed-in driver should land still needs deciding, and I won't guess at it. A Robolectric test should pin down two things. With a cleared token, init() starts LoginActivity and finishes the welcome activity. With a stored token, it does neither.